The detail tab fragment uses several local variable names that say nothing about what they hold: spannableString1 and spannable2 in the DLC-required and last-offered text blocks, isActive1 in the socket/plug sorting loop, and sortedMap for what is really a plain array of stat names. These names make the code harder to read and hint at structure that isn't there. There is no sort and no map, and no second isActive. I want these locals renamed so each name describes its contents. Behaviour and displayed text must stay exactly the same.

The fragment builds two styled strings from a Firebase snapshot. When dlcRequired is present, it sets dlcInfoText to a plain "Requires " label and then appends the DLC name wrapped in a bold StyleSpan. When lastBroughtOn is present, it does the same with a "Last time offered: " label and the bold date on lastBroughtText. Both blocks use the same throwaway names, spannableString1 and spannable2. They compile only because each block has its own scope, and the names say nothing about which piece is the label and which is the bolded value.

Elsewhere, the loop over completePlugsList reads isActive() into a local called isActive1. The suffix suggests there is another isActive nearby, and a reader could go looking for it. The stat-picking method declares sortedMap as a String array of "Health", "Melee", "Grenade", "Super", "Class", "Weapons". It is neither sorted nor a map. It is the fixed order of keys looked up in readyToUseStatsMap to find the maximum value. The real problem is readability: the names mislead or carry no meaning.

I'll rename each one to reflect its role. In the two span blocks that means requiresLabel and boldDlcName, then lastOfferedLabel and boldDate. isActive1 becomes isActive, and sortedMap becomes statNames. I'll keep the change to pure renames and leave the logic alone. I could pull the repeated label-plus-bold pattern into a helper, since the code plainly suggests it, but that would change structure in a task that is only about naming, so I'm leaving it for another time.

I need to check a few details. Renaming isActive1 to isActive must not shadow a field or another local in that scope. completeDefinition.isActive() is a method call, so a local named isActive doesn't collide with it, but I still need a quick look at the enclosing scope. The bold span ranges stay as they are. The DLC block measures boldDlcName.length(). The date block measures lastBroughtDate.length(), which equals the spannable's length because the spannable is built from that string. Since spans are exclusive-exclusive over the full text, the output is unchanged either way. The iteration order in the stat loop matters for ties: the comparison is a strict greater-than, so the first stat in array order wins. Keeping the array contents and order identical keeps that behaviour.

Nothing outside these local scopes references these names, because they are locals, so no other file needs to change. I'll update every use inside each block: the setText/append calls, the setSpan receiver, the loop bound, the indexed read, and the three if-checks in the mods, cosmetics and intrinsic branches.

For tests, UI rendering in this fragment is probably not covered directly. A useful check is that the DLC and last-offered TextViews still produce the label followed by a fully bold value, and that the max-stat selection still returns the first highest stat in Health-to-Weapons order when values tie. A clean compile plus those checks should confirm the renames are behaviour-neutral.